Two names in the main game controller make the code harder to read than it needs to be. The instance field that holds the running game is named almost exactly like the static Game class, so calls such as isBusy or startEvent on the instance sit right next to Game.flags and Game.progress and are easy to confuse. The animation type used for the action animation and for monster sprites drawn on the map carries a battle-only name, which misleads readers. Please rename both to describe what they are, with no change in behaviour.

Today GameMain keeps a package-private field `game` of type Game. The constructor already receives this object as a parameter named `app` and then copies it with `this.game = app`. The field is used for instance calls: `isBusy()` gates input, the soft keys and the skill keys, and guards the start of `useItem`. There are also `startEvent`, `continueEvent` after battle rewards, `beforeFloorChange`, `afterFloorLoad`, and the `eventRequirements` array. Interleaved with these are static accesses on the class itself: `Game.progress.eventPending`, `Game.flags`, `Game.menuScreen`, `Game.storeFloorState` and `Game.followUpEvent`.

The problem is readability. An expression like `Game.flags[game.eventRequirements[itemKey]]` puts a static and an instance access one letter apart, and the soft-key check combines `game.isBusy()` with `Game.menuScreen`. A reader has to stop and check case every time. Naming the field `app`, to match the constructor parameter, removes that trap and makes `this.app = app` symmetric. I considered keeping `game` and prefixing every use with `this.`, but that adds noise to every line and still leaves the near-collision in expressions. Changing which members are static is out of scope, because it would change behaviour.

The second name is the animation type. `actionAnim` is declared with it. In the map render code, two sprites are taken from `BattleScene.monsterSprites` and cast to it: the fixed index 49, and `(monsterKey << 1) + 1`. They are then drawn at map coordinates. The class works as a general sequence of frames, so a battle-specific name misleads. I will rename the class itself in its own file and update every reference across the project. That includes BattleScene and whatever fills `monsterSprites` and other code that constructs or casts these objects, which I still need to find. Because the casts name the class, any place I miss will fail to compile rather than fail at runtime, and that is reassuring.

The field is package-private, not private, so other classes in the same package may read `gameMain.game` directly. I need to search for those before renaming, or the build breaks. I also need to check that nothing in GameMain shadows `app`. The constructor parameter is the obvious case, and `this.app` handles it there, but a local variable named `app` elsewhere in the class would quietly capture the wrong value. I am keeping the duplicated `isBusy()` check with its two `SoundManager.play(8)` calls in the fly branch as it is. This task is a rename only, and I will not mix in logic edits.

The order of operations in `useItem` must stay exactly as it is. First the early returns while busy and for keys out of range. Then the six special ids, each gated on its own flag. Then the requirement-flag check. Then id 69 after that check. Finally the follow-up event, which is started while the method still returns false. Likewise, `continueEvent` must still run before `eventPending` is cleared, and the floor-change hooks must keep their `floor < 31` and `floor <= 31` bounds.

For verification, a clean build across all files is the main guard. Beyond that, a test should check that `useItem` returns false and starts nothing while the app reports busy. It should also check that a blocked requirement flag prevents the event, and that a finished event with a follow-up starts the follow-up but returns false. A short run should confirm that monster sprites and the action animation still draw on the map.